The two buttons that a FileBrowserController draws (the primary one for selector 0, the secondary one for any other selector) should both clear the controller's dialog when pressed. Their click handlers should be the actions that do this, so that pressing either button reliably closes the dialog instead of leaving it on screen. Icons, layout and the skip path stay as they are.

Right now each branch remembers its click handler through the composer. It checks composer.i(viewModel) and whether composer.L() still holds the empty marker w0.l.a, builds a ControllerActionLambda with case 5 (primary) or case 8 (secondary), stores it with j0, and passes it as a pb.a_2 to o4_2.k along with FileBrowserKt.primaryActionIcon or secondaryActionIcon. I want those handlers built from ActionRunner2 instead, with kinds 5 and 8, because those are the kinds that clear the controller's dialog. I still need to confirm that ActionRunner2 takes the view model and an int, and that it implements pb.a_2, since the cast depends on it. I'm keeping the remembered-object pattern rather than writing a new inline handler. That way the handler is still rebuilt only when the view model changes, and the rest of the call stays the same: the same icons, flags 805306368 and 510, and the O/R skip path.

The header comment also needs to name the new runner and say that both kinds clear the dialog. Other places that build ControllerActionLambda with these case numbers probably need a look too. A test should pin down that pressing the selector-0 button and pressing any other selector's button each clears the controller's dialog, and that each button still shows its own icon.